The DI definition classes in app.di still take the parameter type `ParameterList` from app.injection. The injection layer now exposes `ParametersHolder` for definition parameters instead. Every definition, including the CodeSelectViewModel factory, needs to accept that type so the module compiles and registers.

ViewModelDefinitionO is a `Function2<Scope, ParameterList, CodeSelectViewModel>`. Its `invoke` builds a CodeSelectViewModel from `p1.get<Application>()` and `p1.get<ApiManager>()` and never reads `p2`. Because the parameter argument is ignored, the only thing tying this class to the old type is its declared signature and the import. The scope lookups and constructor call can stay exactly as they are. The signature has to change because the definitions are probably passed wherever the injection layer expects a function over `Scope` and `ParametersHolder`, and a mismatched generic type would not fit there.

A typealias mapping `ParameterList` to the new type would avoid touching many files. I'd rather keep the old name out of the code entirely, so I'll rename it directly. The same swap applies to every sibling definition: the other view model factories and SingleDefinitionJ1. One of them also moves GigSearchViewModel to an aliased import of CalvabexSearchViewModel. Before finishing, I still need to check that nothing anywhere else references `ParameterList`. A test should confirm that resolving CodeSelectViewModel through the module still yields an instance built from the scope's Application and ApiManager.